The key selection menu currently rewrites its title to show what the selected button sends, for example a suffix like " : A+0+1". We want that title feature gone, with the menu keeping its plain title and the editor tests no longer relying on it.

In PageEditorTest, after picking a multi-key combination, the test checks three things. It checks that ButtonProperties is visible. It checks that b.key equals the packed ordinals ordA | (ord0 + 1) << 8 | (ord0 + 2) << 16. It then reads the TextView at R.id.title and asserts that the text ends with " : A+0+1". That last check depends on UpdateTitle in ButtonProperties. UpdateTitle is being deleted along with its calls after the display switch and after a selection change, so nothing will append the key description to the title any more. The title will then probably keep whatever the layout gives it, and the assertion would fail.

I'm dropping the title assertion and the TextView import, which only that check used. I'm keeping the visibility check, the packed key check and the back-navigation steps, because the key encoding is still the behaviour that matters. In ButtonProperties, the null-guarded GetSelectedButton and the guards in ApplyKey, ApplyAction and the selection code go back to indexing the page directly. The test should still pin down the exact packed value of b.key for the A+0+1 combination.